When a playlist's entries are replaced and saving the new entries fails partway, the playlist ends up empty or half-written, because its old entries have already been deleted. Replacing the entries should be all-or-nothing, so that a failed save leaves the previous entries intact.

The replace method in PlaylistTrackRepository2 does its work in two separate steps. First it runs clearQuery (a PlaylistDbQuery built with 2, null, 4) through DatabaseCalls.runQuery. Then it hands a ListSaveJob to DatabaseCalls.performInTransaction. Only the inserts run inside a transaction, so the clear has already committed by then. If any insert throws, the old rows are gone for good and the playlist is left empty. I could fold the clear into ListSaveJob, but that job is probably shared with other save paths, and what exactly the clear query means stays opaque. The narrower fix is to wrap both steps in schema.inTransaction so they commit as one unit.

What I still need to check is how performInTransaction behaves when it is called inside an outer transaction. It has to nest or join the outer one, not commit on its own or fail on nesting. I also need to confirm that runQuery with those flags does not commit by itself. A test should make an insert fail partway and then assert that the original entries are still there in position order. A second test should check that a normal replace still swaps the entries fully.